The online-services layer has no metro module wired into startup, so metro features cannot obtain the shared initialization parameters the other modules get. The metro module needs to be registered during base initialization, like the other modules, so it is ready when the app uses it.

In CldOlsBase, the initialization routine builds each module one after another: message, position, kfriend and so on. It gives each one an anonymous CldOlsInitMod.ICldOlsModelInterface through its mInterface field. That interface's getInitParams returns the shared param object. The routine then registers the module with CldOlsInitManager.getInstance(). The metro module class probably exists elsewhere in the project, but nothing here creates or registers it, so the init manager never knows about it.

I'll follow the same pattern rather than have the metro module fetch params itself. This keeps all modules set up uniformly. I'll add a CldMetroMod import, then build the module after the kFriend one with the same interface returning param, and register it. It still needs a check that CldMetroMod extends CldOlsInitMod and exposes mInterface. A test should confirm that after init the manager holds a metro module whose getInitParams returns the same param object.